The Robolectric test AssessmentTest, which covers E17–E18 (a driver without a vehicle books the in-store assessment, signs in there and signs the letters), can't work with the list screens. On the default emulated screen the list has no height, so its items are never laid out. The test should run on a realistic phone-sized screen so those flows can be exercised.

AssessmentTest extends CertTest and runs with Robolectric's default screen, which is 470dp tall. The shared list view, RxRefreshView, stacks its empty and error views above the list itself. On a screen that short, those views take up the space and the list ends up with no height. The list rows are then probably never bound, and the test can't reach or click the entries the assessment flow depends on.

I'd rather fix the environment than change RxRefreshView's layout for a test, or force measurements inside the test. The production layout is fine on real phones. So I'll give the class a phone-sized screen through a Config annotation, with qualifiers w360dp-h780dp, and explain why in the class Javadoc. Putting it at class level covers every test in the class. Other CertTest subclasses that use lists may need the same setting; that still needs a look. The tests should confirm the list rows show up and can be clicked on this screen size.